The love letter dialog should take its look from the "live_room_love_letter_background" remote config: the portrait or landscape animation and the background gradient colors. Today its code does not fit how the view model and its helpers now expose these values, so it has to line up with them. When a value is missing, the dialog should keep its default animation and layout background.

The dialog picks the animation path once, based on the current orientation, and only then builds a GradientDrawable from the background colors. It reads `viewModel.theme.portraitAnimation`, `landscapeAnimation` and `backgroundColors` and passes them through a free-standing `getData(...)` call. The view model's `Theme` now holds each of these as a `Lazy<Result<...>>` and uses the `getData()` extension from `media.idn.domain.model` itself. So I switch the dialog to `.value.getData()` as well. I keep the null checks as they are: an `Error` result, such as a missing key, a non-primitive value or a missing "colors" array, should still mean no animation override and the layout's own background. `parseColors()` silently drops the non-blank entries that are not colors, so a partly broken list still produces a gradient from the valid ones.

The same pass switches the ranked text to property syntax, `shadowColor` and `gradientColors`, probably matching how that custom view now exposes them. That is still to be checked. It also switches the cached composition to an explicit `setComposition`, the same call the Lottie URL loader uses. A test should cover three things: portrait versus landscape selection, the fallback when the config holds no usable value, and the gradient staying off when the colors are missing.